The callback overrides in CountActivity still use placeholder parameter names. onActivityResult takes arg0, arg1 and arg2, onItemSelected takes arg0 through arg3, and onNothingSelected takes arg0. Someone reading the camera-result handling or the spinner selection logic has to work out what each argument means. The overrides should use the standard names for the request code, result code, intent data, parent view, clicked view, position and row id, and their behavior should not change at all.

Right now onActivityResult switches on arg0, compares arg1 against RESULT_OK before it recycles and replaces photoBitmap, and passes all three arguments to super. onItemSelected checks arg2 against excelInfos.size() and uses it to fetch the ExcelQueryInfo. onNothingSelected ignores its argument. The code itself is correct, but the generic names hide the meaning. For example, "arg2 < excelInfos.size()" is really a position bounds check, and "arg1 == RESULT_OK" is really a result-code check. The comments next to them already explain this in words, and the names should say it too.

My plan is a rename only. Parameter names are not part of a Java override's signature, so switching to requestCode, resultCode, data, parent, view, position and id changes nothing for callers or the framework. I have to update every use inside each method body so that none of the old names are left. That means the switch, the RESULT_OK check and the super call in onActivityResult, and the condition and the get call in onItemSelected. I will not touch the logic, such as the bounds check or the fallback to the first row, because that would make the cleanup riskier. A related cleanup in BaizunProductDetailActivity renames intent1 to intent.

There is no new behavior to test. If there is a test, it should confirm that a RESULT_OK camera result with request code 1 still refreshes the photo, and that selecting a spinner position still loads the matching row's date. A successful compile mostly proves the renames are complete.